Every Robolectric test states its own application class, and they disagree: some name cn.alveria.app.DfaceApplication, others cn.alveria.module.base.DfaceApplication. Tests should not each choose which application runs. All of them should run under one shared, project-wide application setting, so it cannot drift from test to test.

Right now PostDetailTest, like most of the screen tests, carries @Config(application = DfaceApplication.class), imported from cn.alveria.app. Others, such as SettingsTest, GuangHotTopicTest and ScanQrTest, spell out cn.alveria.module.base.DfaceApplication in full. Which class boots depends on the test file. I could make every annotation point at one class, but that still repeats the choice in each file. I would rather set the application once for the whole test source set, probably through the manifest or a shared Robolectric setting, and drop the per-class annotation.

In PostDetailTest, the DfaceApplication and Config imports then become unused, so they go too. Some files, like ImgZoomTest, may still use Config for other settings and keep that import. I still need to check which application the shared setting resolves to. A test should confirm that RuntimeEnvironment.application in these tests is that single class, and that PostDetailTest still shows the post text it reads from posts/show.